The launcher's main activity, and a few classes around it, carry a lot of roundabout code. A boolean is flipped with a ternary. Preferences are fetched again just before a write. Single-use Util and Intent locals exist only to call one method. Values that are already strings get an extra toString, and the key handler returns through a ternary. Sibling fragments and the apps screen look up the same grid child twice. I want this tidied so it reads plainly and is easier to maintain. The temperature-unit toggle, animations, shortcut key and weather display must behave exactly as they do now.

The activity toggles the Fahrenheit flag with `iswf = iswf?false:true`. It then calls getSharedPreferences("kiwi", MODE_PRIVATE) into `userInfo` right before committing. The navigation and voice handlers each build a `Util` into a local only to call setAnimation once. The F6 case builds an Intent local for MyAppsActivity. onKeyDown ends with `isInterrupt?true:super.onKeyDown(...)`. showWeather parses "high", "low" and "code" with `.toString()` calls and sets "day" the same way. All of this is noise rather than logic, so the plan is to write each piece in its direct form.

Most rewrites are mechanical. I'll write `!iswf` for the flip, inline `new Util().setAnimation(...)` and `startActivity(new Intent(...))`, and return `isInterrupt || super.onKeyDown(...)`. Short-circuiting keeps the old rule that super is only called when nothing was intercepted. In showWeather I'll drop `.toString()` on the high, low, code and day lookups. If weatherArrayList holds HashMap<String, String>, the Weather parser's return type, then get already returns a String. I should confirm the field's declared type; if it is looser, those calls won't compile. One difference: a missing key used to throw from toString on null. Now the parse calls get null directly and setText receives null, so the failure mode shifts. The "city" lookup keeps its toString for now.

Dropping the getSharedPreferences call in the temperature click case only holds if `userInfo` is already set to the same "kiwi" preferences before any click arrives. That is probably done in onCreate, but I need to check. Otherwise the commit hits a null field. showWeather still re-reads "iswf" from "kiwi" with the in-memory value as default, so the round trip is unchanged.

The one spot where I change a condition is onKeyDown. The branch before the else calls setVoiceImage and returns false. The fallback was `else if (seekBar_rl.getVisibility() != View.VISIBLE)`, and I'm simplifying it to a plain else. That is only equivalent if the first branch's condition already covers the visible-seek-bar case. I need to reread that condition. If a key can arrive with the seek bar visible and the first test false, the old code passed it to super and the new code consumes it.

The other files follow the same pattern. AppFragment reads "isStartOne" into a primitive boolean instead of a Boolean. SettingsFragment and AppFragment reuse the `childView`/`gridItem` already fetched with getChildAt(i) instead of calling it again. MyAppsActivity does the same with `v`, which I'll have to confirm holds appsGridView.getChildAt(i) at that point. Weather declares and initialises its result list in one statement. None of these should change what the coordinates compute.

For tests, pin down a few things. Tapping the temperature image flips the stored "iswf" value and redraws with the right unit, including the truncating conversion for negatives, such as -3 showing 27. F6 still opens MyAppsActivity. Keys not intercepted still reach the default handling. The volume key path behaves the same with the seek bar visible and hidden. The grid focus coordinates in all three screens also need to come out the same as before.